The file that builds the cover's progress bar and the mode LazyRow still refers to its Compose and Kotlin types through short, unclear names such as N.Q0, z.e_2, h0.d_2, I2.b_2 and V.b_2, and calls members like a(), c() and f(). Nobody can tell from reading it what the payload, scope or entries are, and the public constructor's parameter type is equally opaque to callers. I want the file to use the real library types and member names throughout, with the same drawing and list behaviour as today, so it reads and type-checks like ordinary Compose code.

This class is a two-way Function1. Variant 0 fills a LazyRow from ModeList.entries with a content-type lambda and a ModeItemContent built from the AudioEffectState payload. Variant 1 draws a rounded track in firstColor, then a progress bar in secondColor whose width comes from the payload's value. Today every Compose type, and some Kotlin types, appear under an unclear name. The LazyRow receiver is cast to z.e_2, the draw receiver to h0.d_2, the payload to N.Q0, the entries to I2.b_2, and the composable wrapper is V.b_2. The class doc even tells callers the payload must be "an N.Q0", which says nothing useful.

The plan is a straight rename to the types these positions really hold. Those are LazyListScope, DrawScope, androidx.compose.runtime.State, kotlin.enums.EnumEntries and ComposableLambdaImpl. Member calls follow: entries.a() becomes size(), lazyListScope.c(...) becomes items(...), and Intrinsics.f becomes checkNotNullParameter. The Size call becomes SizeKt.Size. The height read and the round-rect draw go through facade.ComposeUi.sizeHeight, which neighbouring lambdas such as RowContentLambda are moving to as well, and drawRoundRectColor. That keeps the whole set consistent. I could try to spell out every static helper, but I.f_2.g, I.c_2.o0 and drawScope.d() have no clear mapping yet. I'll leave them as they are rather than guess.

The null check needs care because the argument order flips. The old call passed the name string first and the receiver second. checkNotNullParameter takes the value first and the name second. Swapping the names without swapping the arguments would null-check a literal and report the scope as the parameter name. I also keep the items call's key argument null and the ComposableLambdaImpl key (-632812321) and tracked flag (true) exactly as they are. Changing those would change composition identity. The draw mask value 242 and the 0L offset stay unchanged too.

The public constructor changes its parameter from N.Q0 to State, and the doc comment changes to match. Every caller building variant 1 has to pass a State. The companion files already move their N.Q0 fields to State, such as WaveformCanvasDraw's $progress. Still, I need to check each call site of this constructor and confirm that what was typed as N.Q0 really is Compose's State and not some other holder. Otherwise the cast inside invoke would fail at runtime. The variant-0 constructor and its AudioEffectState cast are unchanged.

Behaviour must not move. The corner radius is still half the height on both axes. The track is still drawn full width before the bar. The progress value is still clamped to 0..1, multiplied by width, then clamped to 0..width. The bar is still skipped unless progressWidth is greater than 0.5. In variant 0 the count is still read once from the same entries object that goes to ContentTypeLambda and ModeItemContent.

A test should feed variant 1 a State holding values below 0, above 1 and in between. It should check that the bar width is clamped and that no bar is drawn at or below 0.5 px, with the track always drawn first. For variant 0 it should check that the item count passed to items equals ModeList.entries.size(). It should also check that a null receiver fails with "$this$LazyRow" named as the parameter.